The Ximalaya job tests don't prove what they claim. After tapping a search result, the playback test builds the playlist XML itself from a hand-made source and queue, so it passes even if the tap never reaches the speaker. The activation test plants a fake device object into the application's current-device field instead of having a speaker the app actually finds. I want both tests to run against a real loopback speaker. Playback should be checked by what the speaker receives, and activation by the device id the speaker reports. That way, regressions in the real path get caught.

Right now the search-and-play test loads the Ximalaya init data and opens FragTabXmlyNewSearchMain in an activity from hostActivity(). It checks the parsed track's artist and duration, then clicks the first row after the list headers and idles the main looper. After that it stops using the app. It creates a SourceItemBase named "jazz" with source "Ximalaya" and an empty SearchUrl, puts the track in a one-item queue, and calls PlayListXmlBuilder.toPlaylistXmlWithIndex itself. The final assertion checks only that this self-built XML contains "Blue Train" and the m4a URL. The click could do nothing, or send the wrong thing, and the test would still pass. It only proves that the builder can serialize an AlbumInfo, not that the page sends it.

The activation test has a similar shortcut. It creates a DeviceItem with uuid "uuid:speaker-1" and devStatus.uuid "speaker-1" and assigns it to WAApplication.instance.currentDevice. It then asserts that the getByDeviceId request carries deviceId "speaker-1". That only shows the activation code reads a field the test wrote directly. It skips however the app normally learns about a speaker and fills in its status.

The InformationPagesJobTest help test is being moved onto the same harness: ServicePages.found with a LoopbackSpeaker, then a menu("Help") step. So I'll use ServicePages and LoopbackSpeaker here as well. For playback, the speaker goes online with ServicePages.online(new LoopbackSpeaker()), because the page has to actually send a queue to it. The activity comes from new ServicePages().activity instead of hostActivity(). After the click, ServicePages.idle(1.5) replaces the bare main-looper idle. The send probably involves more than one looper pass or a delay, so a single idle could read the calls too early. The assertion then takes the first CreateQueue call recorded by the speaker and reads its QueueContext argument. It keeps the same two substring checks, so the expectation doesn't change, only where the XML comes from. With that, the SourceItemBase, PlayListXmlBuilder, ArrayList and DeviceItem imports are no longer needed.

For activation, the speaker is created with an explicit uuid "uuid:xmly-speaker", id "FF31A0001" and name "Speaker", and passed to ServicePages.found. The expected deviceId becomes "FF31A0001". I believe that value reaches the activation call through the speaker's reported status, so the assertion checks the real path from discovery to the request. I still need to confirm which status field the app uses for devStatus.uuid, so the constructor argument lands where the activation code reads it. The other checks in this test stay as they are: the request path, app_key "key-1", the sn-1 result and the refused answer.

The speaker now lives in a field, so tearDown takes it offline with ServicePages.offline(speaker) when it is set, after stopping the HTTP server and restoring XmlySearchApi.baseUrl. Without that, a speaker left online could leak into later tests through shared application state. The null check covers tests that never create one. I should also check whether hostActivity() is still used by other tests in the class before deciding whether to keep it.

The playback test should fail if the tap doesn't send CreateQueue, or if the queue context lacks the title or stream URL. In that case get(0) on an empty call list fails on its own. The activation test should fail if the device id isn't the one the found speaker reports. I'll also make sure a 1.5 idle is enough for the CreateQueue call to arrive.